The heart-rate chart view and its sibling chart views are hard to read and maintain. Local names like `canvas1`, `aString`, `size1`/`size2` and the overlap-tracking fields `qianXCo`, `qianYCo`, `qianpoint` say nothing about their purpose. A paint called `paint_refLine` actually draws text. The default framework colour is the bare literal -1. I want these views cleaned up so the next person can follow the drawing and label-overlap logic without guessing. Rendering must stay exactly the same, and the naming should match across the chart views.

`onDraw` in the heart chart takes its canvas as `canvas1` and builds a text paint called `paint_refLine`. That paint draws the average label and the X-axis labels, not any reference line. The average label is right-aligned in two pieces. `aString` is measured twice, once with the "Avg" prefix (`size1`) and once without (`size2`). The prefix is then drawn at `XPoint + XLength - size1` and the value at `XPoint + XLength - size2`, both at y 50. When `xCalibration > 10`, three fields, `qianXCo`, `qianYCo` and `qianpoint`, record where the previous label was placed so that close labels can be thinned out. They are reset to 0 at the end of every draw. In the constructor, `frameworkColor` falls back to -1 when the styleable attribute is missing.

Nothing here is a functional bug. The cost is comprehension. The field names are unclear abbreviations, and `paint_refLine` points the reader at the wrong job. The -1 hides the fact that the default is opaque white. I'll rename by role. The canvas becomes `canvas`, the text paint `paint_text`, the measured string `text`, and the two widths `fullWidth` and `valueWidth`, which also states the alignment trick plainly. The overlap trio becomes `prevLabelX`, `prevLabelY` and `prevLabeled`. The -1 becomes `Color.WHITE`, which needs the `android.graphics.Color` import. I'll also drop the `(float)` casts around the endpoints in the connecting `drawLine` call. `ox` and `oy` are already float, and `x1`/`y1`/`x2`/`y2` are probably float too. I need to confirm their declared types, because if any were double the call would stop compiling.

I considered going further. `prevLabeled` could become a boolean, and the three duplicated "record this label" branches could become a helper. That would change the structure of the label-thinning logic, not just its names, and I want this pass to be reviewable as behaviour-neutral. So the field stays a float set to 0 and 1, and the branch structure stays as it is. The end-of-draw reset also stays in place, so every frame starts from the same state.

Edge cases. `Color.WHITE` is 0xFFFFFFFF, which is the same int as -1, so the default colour doesn't move. The two text strings and their measurement order are unchanged, so the average label lands where it did. The per-index try/catch around each X label still skips only that index. The `Data.length == 1` centring of a single point is not touched.

The same cleanup has to go into the other chart views so the naming is consistent. `BMIChartView`, `ChartView` and `FATChartView` carry the same overlap fields and get the same three new names. Their numbered or vague paints get role names: `axisPaint1` becomes `axisPaint`, the old `axisPaint` becomes `bandTitlePaint`, `axisPaint2` becomes `textPaint`, and the BMI view's rectangle paint `paint` becomes `bandPaint`. In `FATChartView`, the `SetInfo` parameter currently named `XScale` actually sets `xCalibration`, so it should carry that name. Its loop index `ss` becomes `i`, and the redundant `(int)` casts on the scale divisions can go. Other chart classes with the same pattern still need a look.

For verification, a rendering comparison is what matters. I'd draw each view into a bitmap at a fixed size with fixed labels and data, before and after, and compare the pixels. The cases to cover are: `xCalibration` above 10, so the overlap tracking runs; `Data` with a single entry; `Data` shorter than `XLabel`; and a layout with no `LineChart` colour attribute, so the white default is exercised. The project also has to compile cleanly with the casts removed.